The database accessors don't match what they return. In the Room implementation class, getBillDao hands back an AppLockDao, getChatDao a BillDao, getRoleDao a BillAssetsDao, and so on down the list. The abstract XiaoBenDatabase declares different names again, so the two no longer line up and the @Override methods conflict. I want every DAO accessor named after the DAO type it returns, with the abstract class and its implementation agreeing. Callers should be able to trust that getXDao gives them an XDao, and the database class should compile cleanly against its base.

Each accessor in XiaoBenDatabase_Impl returns a cached field if it is set. Otherwise it builds the DAO under a lock on first use. The method names don't follow the types. getBillDao returns AppLockDao, getRoleDao returns BillAssetsDao, getChatDao returns BillDao, getRicheDao returns ChatDao, getRuleDao returns FundingDao, getFundingDao returns OperationDao, getPartDao returns OperationTimeDao, getPartUserDao returns RoleDao, and getAppLockDao returns RuleDao. Several of these reuse a name that the abstract class declares with another return type. For example, the base getFundingDao returns FundingDao, but the override of that name returns OperationDao. That cannot satisfy @Override and breaks the build. Some base names, such as getRicheDao, getPartDao, getAssetDao, getTagDao and getSettingDao, are just as arbitrary.

I am going with one rule: name each accessor get plus the simple type name. So AppLockDao gets getAppLockDao, OperationTimeDao gets getOperationTimeDao, and so on. I apply it to both the abstract declarations and the overrides. Keeping the current impl names and bending the base class to fit would also compile. It would still leave getChatDao returning a BillDao, which is the confusion I want gone. The private cache fields have odd names too, like assetsDao holding the ChatDao and roleDao holding the OperationTimeDao. They stay internal, so I leave them alone this time rather than widen the change.

The base class also declares getUserWidgetDao, getWidgetDao, getDesktopDao and getRoleEvaluateDao. Their overrides in the impl need a look to confirm they carry the new names too. Every caller across the project that uses an old name needs updating. Because names are being swapped, a stale call like getBillDao may still compile after the rename and quietly hit a different DAO, so each call site should be checked by type, not just by compiler errors. A test should build the database, call each accessor, and assert two things: the result is an instance of the named type, and repeated calls return the same cached object.